The withdrawal-detail test only proves the app shows "请更新微信到最新版本" when the first record is tapped with no WeChat present. It should instead exercise the real path, where a current WeChat is installed and actually receives the merchant-transfer request. Without that, the confirm-receipt flow goes untested.

Today the test opens TiXianDetailActivity, waits for the first item's tv_value to read "请确认", taps it, and expects the toast "请更新微信到最新版本". Robolectric has no com.tencent.mm package, so the OpenSDK decides WeChat is missing or too old, and the test ends at that fallback. The WeChatApp test double already stands in for WeChat: it is signed with WeChat's certificate and answers intents. It is gaining manifest meta-data for the API level and pay entry, plus a provider that records the query-based requests in a queue. So I install it before the tap and assert on what reached WeChat, not on a toast.

Merchant transfer is probably sent by query, so its provider path should show up in what WeChatApp.query() reports. I wait with Host.await until that value contains "requestMerchantTransfer". This checks that the request really went out, not just that no error toast appeared. The install has to happen before performClick, because the SDK checks WeChat's version when it sends.